The order custom fields loading logic now lives in a separate coroutine helper class instead of inside the view model. That helper has to call the view model's custom-fields use case and push loaded fields into its refresh stream, but both are private today. The helper needs access without exposing them publicly.

OrderCustomFieldsViewModel keeps getOrderCustomFieldsUseCase as a private constructor property and backs its public onRefresh LiveData with a private _onRefresh. InitDataCoroutine takes the view model as a constructor argument and currently assigns results to viewModel.getOnRefreshSource. That name is unclear, and I want it to write to the real backing field, viewModel._onRefresh. I switch both members to internal. The helper is in the same module, so internal is enough, and other modules still see only the read-only onRefresh. I prefer this to adding a public setter or leaking the MutableLiveData, since either would widen the API. GuestAddressViewModel gets the same treatment for six of its ten injected use cases, its state and validateForm, probably for a similar extracted helper.

I still need to check that nothing else refers to getOnRefreshSource, and remove it if it exists. A test should confirm that a successful fetch through InitDataCoroutine puts the returned list on onRefresh, and that the failure branch behaves as it did before.